The cloud-save service and the conflict resolver now start their operations through shared entry-point names, but the delete-slot operation only answers to its own start method. Deleting a slot, and resolving a conflict with a null payload, should still work through those common names.

Today the delete-slot operation can only be started through `startDeleteSlot`. That method is documented as launching the work on the IO dispatcher. When the backend is queried, the operation builds a `SlotMutator` from the slot id, file key, slot error and user agent, calls `mutateSlot`, and passes the result to `handleResponse`. The service now calls `execute()` on its request objects. The conflict resolver calls `update()` on the operation it builds for a null payload. Neither name exists here, so both call sites fail. I will add both names as thin suspend wrappers around `startDeleteSlot` rather than renaming it. That keeps the existing method and its documented behaviour in one place, so the two entry points cannot drift apart.

The other request types now reach their remote helpers through short aliases: `NetworkError()` on the mutator simply forwards to `mutateSlot`. I will switch the backend call here to the `e.JSONException` class and its `NetworkError()` entry so it matches. The class name is unclear, so I still need to confirm it resolves to the slot mutator and not to something else. The non-null assertion on `ServerError()` stays. A null result should still throw and be reported by the exception handler without querying the backend.

Tests should check three things. `execute()` and `update()` each start the same delete and deliver the same callback status. The conflict resolver's null-payload path reports that status. A null slot error still ends in a handler-reported status.